When a post mentions someone whose name contains double quotes or a backslash, for example Ann "Ace" O\Neil, the saved post data is broken. Reading it back loses or garbles the mention. Such names should come back exactly as they were typed, along with the mention's id.

At present, parseFeedText builds each mention entry by joining strings. The mention id, name and mention_type go into the JSON between literal quote characters, with nothing escaped. If a name contains a double quote, the string closes early, and a backslash starts a bogus escape. When unParseFeedText or unParseFeedMention later parses that text, it either fails or returns the wrong name.

I'll keep the hand-built entry shape, since the reading side probably expects that exact layout. Each value will go through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Building a JSONObject per mention would also work, but it would change the shape more than this fix needs. Quoting the id and the type too guards those fields in the same way.

The test should insert a mention whose name has both embedded quotes and a backslash. It should then check that unParseFeedText returns the typed text and that unParseFeedMention returns the same name and id "7".